Parameters of `BleCommandSender.writeCommand` and `formatTime` are named `paramInt1`, `paramInt2`, `paramInt3` and `paramDate`. These opaque names hide what each argument means to anyone reading or calling them. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now `writeCommand` takes three ints. If `service` is non-null it passes them in order to `service.computeOffset`, and it returns 0 otherwise. `formatTime` formats a `Date` with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The names `paramInt1..3` give no hint of what each int is. I read them as `min`, `scale` and `value`, which probably matches how `computeOffset` uses them, but I still need to check that against `computeOffset` itself. `paramDate` simply becomes `date`.

This is only a rename. Argument order, the null guard, the 0 default and the format pattern all stay as they are. The comment about fixed field widths for `sendTime` is untouched. In Java, parameter names are not part of the signature, so callers need no changes. Because nothing observable changes, no new test is needed. Existing tests of `writeCommand`, both with and without a bound service, and of `formatTime` output should still pass as they are.